The generated binding classes, such as the comment-detail fragment binding, get their default component through an unclearly named import, `w.j.f`, and its field `b`. No reader can tell what that refers to. The convenience `inflate` and `bind` overloads should plainly use the data-binding library's default component, and their comments should say so. Behaviour for callers must not change, and the code should be readable and maintainable.

Right now the three convenience entry points in `FragmentCommentDetailBinding` fill in `f.b` as the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They forward it to the component-taking overloads. `f` comes from the unclear `w.j.f` import, and the comments repeat "f.b", so neither the code nor the docs say what component is actually used. The intent is clearly the library's default component, the one an app sets once. `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns exactly that. So I swap the import for `DataBindingUtil` and pass `getDefaultComponent()` at each call site. That is better than keeping an alias or a local constant, because reading the value at call time picks up a component that is set after class load. `f.b` probably behaved the same way, but that still needs a look.

The deprecated overloads that take an explicit component stay as they are. The comments mentioning "f.b" need rewording alongside the code. The same pattern sits in `ItemSelectGoodsBinding`, `DialogGameClueNewBinding`, `FragmentRoomBinding`, `FragmentChangePhoneBinding` and others, so all of them change together, and no `w.j.f` import should survive. A test should pin two cases. After setting a default component, each convenience overload should hand that same instance to the component-taking path. With no default set, they should pass null without failing.